Several dialog classes take the hosting Context as a constructor property with the unclear name `context0`. Examples are the match filter card dialog, the sign-in result dialog, the live limit dialog, the card rule dialog, and the reward and two-button dialogs. The name says nothing about what the value is. Readers can mistake it for some secondary context, and it looks odd next to the platform's own `context`. The field should be renamed across these dialogs to one descriptive name that marks it as the host context, with no change in behaviour.

Right now each of these dialogs declares `private val context0: Context` and passes it to its base class, either `BindingDialog` or `BaseDialog`. It then uses that stored value everywhere it needs a context. In `MatchFilterCardDialog` that covers showing `CardRuleDialog`, opening `PaySelector.show`, building the `LinearLayoutManager`, calling `PermissionUtils().requestPermission`, and `startActivity`. The trailing zero exists probably only to avoid clashing with the inherited `context` property of Dialog. As a result the name carries no meaning, and it hides the one thing worth knowing: this is the caller's context, often an Activity. `SignInNewResultDialog` depends on that when it checks `is HomeActivity`.

I'll rename the field to `hostContext` in every affected dialog. I'm choosing that over switching to the inherited `context`. Dialog's own context may be wrapped in a theme wrapper, so the smart cast to `HomeActivity` in `SignInNewResultDialog` could stop matching, and `startActivity` or `Glide.with` could behave differently. A pure rename keeps each call site using exactly the same object. A name like `ctx` would just recreate the vagueness.

The property is private, so no code outside the class reads it, but callers can still name the constructor parameter. One thing still needs a look: any call site that uses the named argument `context0 =` would break, so I'll search the project for it. `NobleKickDialog` and `CardRuleDialog` only pass the value to the superclass, and they should still be renamed for consistency. There is no logic to test. A build plus a quick smoke run that opens the filter card dialog and follows its help, balance and start-activity paths should confirm that nothing moved.